In the home top-post item, the view field named titleText actually shows the post's preview text, and the one named subtitleText shows the post's title. The names should match what each view displays, so that code using these fields is no longer misleading.

Right now HomeTopPostBinding3 exposes thumbnailImage, titleText and subtitleText. In ItemHomeTopPostBinding the bind step sets titleText to postHomeTopPostObjectPreview and subtitleText to postHomeTopPostObjectTitle. So each name describes a different view from the one it holds. The fix is to rename the fields after their content: previewText carries the preview, and titleText carries the title. I rename the fields instead of swapping the setText targets. Swapping would move the text between the views and change what the user sees. Renaming keeps the screen as it is and only corrects the names.

The constructor parameter order has to follow the new field order: thumbnailImage, previewText, titleText. The subclass has to clear the tags on previewText and titleText and bind the preview and title to those names. The layout view ids probably need matching renames, and any callers still using subtitleText need a look. A test should check that previewText shows the post's preview and titleText shows its title.